Turning swiping off on the custom swipe ViewPager does not fully stop swiping. Touches that still reach the pager itself go straight to the normal pager handling, so a drag can still change pages. With swiping off, the pager should ignore its own touch events, so the current page stays put.

Today onInterceptTouchEvent keeps the pager from grabbing touches when swiping is off, so children get them. But onTouchEvent always calls super.onTouchEvent. A touch that lands on the pager directly, for example on an area no child consumes, still reaches the ViewPager's drag logic and can scroll pages. The fix is to gate onTouchEvent on isSwipeAble as well. I short-circuit with isSwipeAble && super.onTouchEvent(ev), so with swiping off the super call never runs and the method returns false. With swiping on it behaves as before. I keep the existing try/catch that swallows IllegalArgumentException as false. I also update the doc comment to say touches are passed on only while swiping is on.

Edge case: returning false on the down event means the pager won't receive the rest of that gesture. That is the intended result. If isSwipeAble changes mid-gesture, later events are probably just dropped, which seems acceptable. A test should pin down three things. With swiping off, a horizontal drag on the pager leaves currentItem unchanged and onTouchEvent returns false. With swiping on, paging still works. Children still receive taps either way.